The conversation thread's presence handling is unreliable. Loading a conversation follows the presence of whichever participant comes first. That person may not be the other user, and the screen never gets their do-not-disturb state. An empty participant list turns the whole load into a general error. Separately, presence subscription only takes a one-time snapshot, so status changes never reach the screen. Messages for a chat that is not yet stored locally can wait indefinitely. The thread should show live presence and DND only for the other person in a one-on-one chat. It should load a missing chat before its messages.

Today `loadConversation` collects the conversation flow twice. The second collection is switched onto `presenceService.presence(conversation.participants.first().eid)`, and the two are paired with `combineLatestWithPair`. The presence side of the pair only carries a presence value and a boolean. For every pair, `mapLatest` suspends on `userRepository.activeUserFlow.filterSome().first()`. So a later change of active user is never reflected, and the presence target is just list order. In a group it points at an arbitrary member. In a one-on-one chat it may be the active user. An empty participant list makes `first()` throw, which ends the stream in `GeneralError`. That is a poor outcome for a conversation that has no one to show.

`subscribeToPresence` has the opposite problem. It watches the combined toggles, and on each distinct change it takes `first()` of presence and of DND and emits `SubscribeToPresenceSuccessful`. After that snapshot nothing more arrives until the toggles change again. I want one path for showing presence. The conversation load should carry live presence and DND of the other user in a one-on-one chat, and nothing for groups. The subscribe action then only has to keep the network and other-user presence channels connected. It should reconnect whenever the user's online-status setting changes, instead of reporting values itself. The alternative is to keep two emitters of presence results, which invites them to disagree, so I am dropping it.

For the load I plan a three-way `combine` of the active user, the conversation, and a presence-and-DND stream derived per conversation with `transformLatest`. Then a new conversation emission cancels the old presence subscription, and an active-user change re-emits. Until that derived stream produces a value, `combine` emits nothing. So for groups it must emit an explicit empty value, not stay silent, or `LoadConversationSuccessful` would never appear. A null presence falls back to null presence and `false` for DND.

In `loadMessages` the current code waits on `getConversationFlow` before loading, which stalls if the chat is absent from the database. The chat should be fetched first when it is missing. Anything that yields no usable network eid should be filtered out rather than passed into `loadAll`. The preference read should become a string flow with blank values dropped, still taking only the first value. `LoadingStarted` must still come first, before the preference wait. Marking as read must still skip pagination loads. I am also renaming the `LoadingFinished` field from `isFinished` to `hasMore`, because the old name probably reads backwards against what `loadAll` returns. Every consumer of that field, and of `OpenUserProfile`, whose `eid` becomes `userEid`, has to be updated, and the reducer still needs a look.

The remaining bodies are `startNewConversation`, `listenForUpdates`, the upgrade mapping and the messages combiner. I am moving their logic and error reporting into small dedicated handlers so each step can be tested in isolation. Behaviour there should stay as it is. That means existing one-on-one conversations are still detected, pending responses are still reported as pending, envelopes still get marked read only for the listened conversation, and each failure still carries its source.

Tests should pin down several cases:
- A one-on-one conversation emits the other user's presence and DND, and re-emits when either changes.
- A group emits a successful load with null presence and `false` DND.
- An empty participant list no longer produces `GeneralError`.
- A switch of active user re-emits.
- `loadMessages` fetches a chat missing from storage before loading.
- Blank network eids are ignored.
- Pagination skips the read mark.
- `subscribeToPresence` reconnects only on a distinct online-status change.